On the ordering screen, the order owner's row has a "change" button. Nothing covers what it should do. It should open the owner screen. There the user edits the name and saves. The user should land back on ordering, the row should show the new name, and the backend cart should record it as the owner. We need a screen test that keeps this flow working end to end.

OrderingScreenTest already drives the ordering fragment through openOrdering and backend calls, but it has no case for editing the owner. The wiring now registers ObviBexFragment and its view model. Per the component's comment, name and e-mail are saved at once through a set-owner cart call, while a changed phone goes to SMS verification first. That gives me a path to exercise. I'll keep to the name, which avoids the verification branch and its deep links. I'll find the owner row by looking for the row that has a contactInfo view, since there is no position I can rely on. I'll click its buttonChange and wait until the destination is obviBexFragment. Then I'll type into fioEditText and press saveButton.

The test should pin three things. The navigation returns to orderingFragment. The row's fio text updates; I'll wait for that, because the reload is asynchronous. The backend cart, fetched with the FULL response, shows the new owner fio. That last check proves the value was persisted through the cart, not only shown locally. I'll use a paid order to match the existing setup, though whether payment state affects the owner row probably needs a look.